The error and database consumer classes used by ProductMaskHelper have numbered names (ErrorLogConsumer2, ErrorLogConsumer3, DatabaseConsumer2). From these names you cannot tell which failure each one logs or what the database consumer does. They should be renamed so the name says what each one does, with no change in behaviour.

ProductMaskHelper builds several reactive chains. One collects booleans into a set and logs whether an update is needed, then attaches ErrorLogConsumer2 in doOnError. Another normalizes strings, updates the DB for feature types, and attaches ErrorLogConsumer3 before ignoreElement. A factory method logs and returns DatabaseConsumer2.create(featureType, productGuids, response, serverProductGuids). The numeric suffixes tell a reader nothing, so every call site needs a trip to the class to see what it does. From where each is used, the first handles failures of the update-needed check, the second handles failures of the feature-type sync, and the third applies the server product list to the database.

I'm giving them descriptive names: ErrorLogCheckFailureConsumer, ErrorLogSyncFailureConsumer and DatabaseProductUpdateConsumer. The factory methods instance() and create(...) keep the same signatures, so the chains stay structurally identical. The class files themselves, and any other references to the old names across the project, still need renaming; I'll search for them. This is a pure rename, so the existing tests should pass unchanged. A quick check that the sync and check paths still log on error is enough.